The game renderer's public fields are named after things they are not. The field holding the music controller is called `sceneController`. The sound-effects and engine manager is called `audioController`. The pause/resume latch is called `pointerPressed`. The three audio state buffers are called `statusBuffer`, `audioLeft` and `audioRight`, as if they were a status block and stereo channels. Anyone reading the renderer, its tests or the debug runner has to trace each use to learn what it really holds. I want names that say what each field carries, with behaviour unchanged.

Today the renderer keeps an AudioController in `sceneController` and an AudioManager in `audioController`. After each native iteration, render fills three direct float buffers through `Nativelib.GetStateAudio`. It hands the first, `statusBuffer`, which holds four floats, to `sceneController.process`. It hands the other two, `audioLeft` and `audioRight`, which hold 1000 floats each, to `audioController.update`. Inside AudioManager those two arrive as the short-sound buffer and the engine-sound buffer. The first feeds `shortSounds.mix`. The second drives the engine voice reload and update. So the names are misleading: there is no left/right split and nothing about scenes. The tests confirm what the objects really are, since `sceneController.music.trackPath` is a menu music track and `audioController` has `shortSounds` and `engine`.

The boolean pair `pointerPressed` is the worst of these. `pause()` sets index 0 and `resume()` sets index 1. `updateInputBuffer` writes 1 to slot 10 only when both are set, and clears both after every write. It has nothing to do with touch pointers. The existing comment even has to warn that it is "separate from the tracker's flags", which is a sign the name fights the meaning. Once the name says pause/resume latch, that disclaimer can go. The rest of the comment can stay: index 0 for pause, index 1 for resume, slot 10 reporting both.

I'll rename rather than restructure. The code suggests other options: wrapping the three buffers in a small holder, or turning the latch into two named booleans. Both would change the shape of public fields that tests and the debug runner reach into directly, and would widen a readability fix into a behavioural one. A straight rename keeps the array indexing, the static buffer fields, the allocation sizes, the null-guarded audio calls in pause, resume, render and dispose, and the order of `GetStateAudio` arguments exactly as they are. The new names will be musicController, soundManager, pauseResumeLatch, musicBuffer, effectsBuffer and engineBuffer. AudioManager.update's parameters will follow suit as effectsBuffer and engineBuffer, so the names match end to end.

The buffers are static and passed to native code as method arguments. If the JNI side only sees them as parameters, renaming the Java fields cannot affect it. I still need to check that no native code or reflection looks these fields up by name, because such a lookup would silently break. The same goes for any other caller of the public fields beyond the ones I know about.

Other code has to move with the renamed fields. That covers the AndroidLauncherTest assertions that reach into `renderer.sceneController.music` and `renderer.audioController.engine`/`shortSounds`, and the pause/resume test that calls `GetStateAudio` on the static buffers and reads the music buffer's slot 2. It also covers GameRendererTest, which sets the latch indices directly, and the AndroidLauncherRun debug output that reads both audio objects.

No new test is needed, because behaviour is not meant to change. The existing ones should pass unmodified apart from the names. The GameRendererTest sequence pins the latch semantics: pause alone gives -1 in slot 10, resume alone gives -1, and both together give 1, with reset after each write. The launcher tests pin that music pauses and resumes, that effects and engine pools un-pause, and that dispose releases everything. If any of those fail after the rename, I have mis-mapped a buffer or object.